The trends mapper and the repository that feeds it no longer fit together. `ActivityStatsMapper.mapFeatures` only accepts a `TrendResponse.Periods`. The repository, however, fetches two plain workout-data results concurrently: the current window and the same-length window before it. It then has to hand them over as a simple current/previous pair. This means the trends path, and the widget preview built from its `TrendStat` list, cannot be wired up end to end. The mapper should take that pair of fetched results directly and keep producing the same stats in the same feature order.

Today `mapFeatures` walks `TrendFeature.values()` and drops any feature whose mapper returns null. `mapFeature` is an exhaustive `when`, and each per-feature mapper reads `data.current()` and `data.previous()` from a `TrendResponse.Periods`. Active days always yield a stat through `pairDays`. Calories, time, workouts and distance go through `letBoth`, so a missing total on either side leaves that feature out. None of this logic is wrong. The only problem is the input type: the repository ends up holding two `UserActivityTrendsWorkoutData` values, one per window, and wants to call `mapFeatures` with them as a pair. `TrendResponse.Periods` is not what it builds.

I plan to change the parameter type of `mapFeatures`, `mapFeature` and the five feature mappers to `WorkoutDataPair`, which is the pair type the repository constructs. I could rewrite every body to read `data.first` and `data.second` directly. Instead I'll add two private extensions on `WorkoutDataPair`, `current()` returning `first` and `previous()` returning `second`. Every mapper body then stays word for word as it is. The decision that the first slot is the current period also lives in one place, instead of being scattered across five functions. `WorkoutDataPair` exposes `first` and `second`, so it is probably a `Pair` alias or something shaped like one. I need to confirm that the member names resolve as expected.

Ordering is the edge case that matters. The repository builds the pair as `current.await()` then `previous.await()`. If either side swapped the order, the stats would look plausible but every `TrendStat.Change` would point the wrong way. The nullable path also has to survive the change: when `totalCalories` or the other totals return null for either period, the feature must still be omitted, and active days must still appear even when both periods are empty.

Outside this file, the repository has to call `mapFeatures` instead of `map` and return `List<TrendStat>`. The widget preview mapper has to switch over the `TrendStat` subtypes. Any other caller or test that still passes a `TrendResponse.Periods` needs a look. A test should build a pair whose current and previous data differ. It should assert that the results come back in `TrendFeature` declaration order, that the change direction follows current against previous, that a missing total on one side drops only that feature, and that active days is present with empty data on both sides.